The database insert callbacks name their SQLiteDatabase parameter `$this$use` or `$this$transaction`. These names are unclear and vary from class to class. Give the parameter one plain, consistent name across these callbacks so the insert code reads clearly and is easier to maintain.

In InsertYtPlaylistAction, `invoke` takes a SQLiteDatabase called `$this$use`. It builds ContentValues from the YtPlayListModel (kind, aduri and the other fields), calls `insert("ytplaylist", null, contentValues)`, and stores the row id, cast to int, in `$result`. The sibling classes do the same. Some call the parameter `$this$use` and some `$this$transaction`. Which name a class uses is unclear, and the dollar-prefixed names hide the fact that it is just the database handle. I am renaming the parameter to `db` here and in the other insert actions and transaction wrappers, so one name is used everywhere.

This is a rename only. The insert calls, table names, column values and the int cast that stores -1 on failure stay exactly as they are. Each parameter is local to its own method, so no caller needs to change. The constructor fields keep their `$` names because renaming them reaches further than this cleanup. A test only needs to confirm that each insert still writes the same row and returns the same id or -1.